The call screen subscribes to the voice-call manager's cancel, enter-fail, agree, enter-success, pay, quit and reject events without a lifecycle owner, and the way it subscribes does not fit how those event objects expect owner-less observers. The call screen should reliably receive each event while it is open and drop every subscription when it is destroyed.

Right now registerObservers calls a single-argument observe on each VoiceCallManager event (cancelEvent, enterFailEvent, agreeEvent, enterSuccessEvent, payEvent, quitEvent, rejectEvent). The comment above it says these have no lifecycle owner and that onDestroy removes each one explicitly. An owner-less observer needs the event type's "forever" registration. The single-argument observe probably either does not exist on that type or does not behave as a forever registration, so the screen may never get the events or may not build. I plan to switch all seven to the event class's observeEventForever. I am keeping the explicit teardown rather than passing the activity as an owner, because the comment and onDestroy are already built around manual removal.

I still need to check that the removal calls in onDestroy match this registration, so that each observer (hangUpObserver, finishObserver and the rest) is actually detached and no destroyed activity stays referenced. A test should open the call screen, fire each event and assert that the matching observer reacts. It should then destroy the screen, fire the events again, and assert that nothing reaches the old instance.